In the user panel, when a user's permissions cannot be read, nothing is shown to the operator. The form shows no permissions, and pressing Save then wipes that user's real permissions. Deleting a user that the database refuses to remove also fails silently. Both failures should show an error, and Save must not destroy permissions it never loaded.

When a user is selected, the panel calls m_dlUser.getPermissionByUser inside a try. On BasicException it only logs through LogToFile, then goes on to tick checkboxes from listPermission. That list is empty or stale at that point. Save writes the checkbox state back, so an unreadable permissions table becomes a silent wipe. The delete handler has the same gap: its BasicException branch logs and says nothing. I want both catch blocks to raise the same NotifyWindow error notification the panel already uses ("une erreur est servenu.", 1500, CENTER). On a failed load I also disable jSave so the half-loaded form cannot be written. I re-enable it on a successful load and when a new user is started, because otherwise one failure would leave Save stuck off.

Disabling Save seems better than keeping a "loaded" flag checked inside the save handler, because the operator can see the state. Tests should rename the permissions table, select a user, click jSave, and check the notice. After restoring the table, that user's permissions must be unchanged. A referencing row should make delete fail with the notice, and once it is dropped the delete should succeed.